The StompManager and several other classes in the app still post events through an in-house EventPoster wrapper and read settings through PreferenceStore. The wrapper is imported from two different packages (bus and event) in different files, which is confusing and easy to get wrong. These classes should post events straight through the greenrobot EventBus default instance and read settings through the project's standard preferences utility. Everything else must keep working as before: the socket connection, its request headers, the random-key request, and every listener that reacts to these events.

StompManager does three things that touch the old helpers. When the STOMP lifecycle reaches the connected state, it sets `connected`, clears `currentTopic` and `subscribedTopics`, and posts a `ConnectedEvent` through `EventPoster.getInstance()`. It builds the connect headers from the user token and `getLanguage2()` taken from `PreferenceStore.INSTANCE`. It takes the news API base from the same store, both to build `socketUrl` (base, then the HMAC segment, then "socketCenter/msg-ws/websocket") and to build the getRandomKey request sent through `keyApi.post2`. The same pattern shows up in ConversationFragment, ChatFragment, JYSVM and MinorLockManager. The files do not even agree on which EventPoster they import.

I'll swap each call for its direct counterpart: `EventBus.getDefault().post(...)` for posting, and the same getters on `PreferenceUtils.INSTANCE` (plain `PreferenceUtils` from Kotlin) for settings. I'll leave the arguments, header names, URL building and the MD5 Ws-Token logic alone. I could leave EventPoster in place as a thin forwarder, but that would keep two package names for one concept. Calling EventBus directly is clearer.

The main risk is delivery. A `ConnectedEvent` posted on the default EventBus only reaches subscribers registered on that same instance. I still need to check that whatever listens for `ConnectedEvent`, `LiveEvent` and the home-refresh action string registers with `EventBus.getDefault()` and not through the old wrapper. I also need to check that `PreferenceUtils` exposes every getter used here (`getUserToken`, `getLanguage2`, `getNewsApi`, `getValue`, `getServerTime`, and so on) and returns the same values from the same stored keys. Otherwise tokens or language headers would silently change. A test should confirm three things: a subscriber on the default bus receives `ConnectedEvent` when the client reports connected; the X-Auth-Token and lang headers match the stored values; and `socketUrl` still joins the stored news API, the signature and the socket path in that order.